The `Handler` field in the middle-station solution screen is called `handler2`, which says nothing about what it is for and matches an equally vague name in other classes. Rename it so readers can tell at a glance that it carries the search task's messages. Behaviour must not change.

This screen creates a `MessageHandler` bound to the activity during setup. It stores it in a field named `handler2` and passes it into each `StationSearchTask` that a search starts. The "2" suggests a first handler somewhere, but this class declares only this one `Handler` field. That misleads readers, and the other classes use the same meaningless name. Since the field exists only to carry the search task's messages back to the view, I'll call it `messageHandler`, which matches the type it holds. Elsewhere, `Application`'s debounce handler becomes `saveHandler` for the same reason.

This is a pure rename. The object is still created once in setup and still handed to the task the same way. The field keeps its default (package) visibility, so any other class in the package that touches `handler2` must be updated too, and I'll search the project for that. No behaviour changes. The useful check is that the project compiles and a search still shows its results, since that proves messages still arrive through the renamed handler.